Several error paths in the chip response mapper that build name, alternate-name and address text from card data build their messages through an unclearly named helper, y_2.a, imported from an appcompat widget package that has nothing to do with card parsing. This couples the code to an unrelated library class and makes the messages harder to read and search for. I want these messages built directly where the exception is thrown, with the same text as now ("… external character is null : index = " followed by the position). The dependency on that helper should go away entirely.

When a character code cannot be resolved, the mapper tries the decoder lookup on `cardData.decoder` or `bundle.decoder`. If `entry` is still null, it throws a `NameException`. There are six such throw sites: two for the primary name, two for the alternate name and two for the address, one each for the single-card path and the bundle path. Each builds its message with `y_2.a(prefix, position)`, which is the only reason the file imports `androidx.appcompat.widget.y_2`. What that helper does is unclear from its name. Its use with a literal prefix and an int suggests it probably just appends the number to the string, which is how the thrown message should read.

The fix is plain Java string concatenation, `"… index = " + position`. That states the intent in place and removes the import. I could instead add a small local formatting helper shared by the six sites. However, the messages differ only by the word "name" versus "address", and a helper would just move the same indirection into this file. The same cleanup is happening in `ResponseCodeException` and `DateFormats`, which also drop `y_2.a` in favour of concatenation. Keeping the style consistent across those files matters more than deduplicating two literal prefixes.

The exception type does not change. The address paths keep throwing `NameException`, and this change leaves that alone. `position` is an int, so concatenation prints it in decimal with no extra spacing. That should match the current output, but I still need to confirm the helper does not add anything beyond the number. The surrounding `try` blocks that call `CipherImpl.decode` are untouched. After the edit I'll check that nothing else in the file still refers to `y_2`, so the import can be deleted cleanly.

A test should feed a card payload whose external-character block fails lookup, once in each of the three fields and on both the single and bundle paths. It should assert that a `NameException` is thrown with exactly "name external character is null : index = N" or "address external character is null : index = N", where N is the failing position.